The frame-retrieval and video-player classes carry small readability problems that make them harder to maintain. Some variable names are unclear: a leftover "m" prefix on a local, single-letter parameters, and generic names like "id" or "current" for what are really frame times in milliseconds. There are raw API level numbers, doubled parentheses, negated comparisons, comparisons against false, and dead assignments or unused locals. I'd like these classes cleaned up so the names say what the values mean and the conditions read directly. Behaviour must stay exactly the same, since the thumbnail and preview paths are timing-sensitive.

In SingleFrameRetriever, the getResolution method builds a MediaMetadataRetriever in a local called mRetriever. The "m" prefix is the member-field convention, so on a local it misleads anyone reading the method. The same method checks Build.VERSION.SDK_INT against the bare number 17. The comment above that check explains it, but the number says nothing by itself. The call to getScaledFrameAtTime wraps its width cast in doubled parentheses, (int) ((aspect * 720)), which adds noise and no meaning. None of this is a bug. It is friction that piles up across the frame-loading and player code.

I want to fix these in place and keep every piece of logic the same. I'll rename the local to metadataRetriever. That name separates it from the FFmpegMediaMetadataRetriever the thread also uses, which a plain "retriever" would not. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, the named constant for that level, so the comparison is the same value. I'll drop the extra parentheses around aspect * 720. The int cast still applies to the product, so 1920x1080 still gives 1280 wide and a rotated 1080x1920 still gives 405. I'll also keep the rotation null check, the swap of width and height for 90, 270 and -90, and the release() call before parsing.

The same pass goes through the sibling classes. In FrameLoaderWorkerThread, the constructor parameter l becomes frameLibrary, and the loop variables id and current become frameTime, because they are millisecond keys fed into time * 1000. In VLCVideoPlayer, I'll write slowmoStopSFXWasPlayed == false as a negation. The condition !(TimeEnd < length - 5) becomes TimeEnd >= length - 5, which is its exact equivalent. I'll remove a lastTimestamp = 0 that is overwritten on the next line, and delete locals that look unused in that method: stopCountdownTime, prevSpeedFactor and prevSpeedState. I still need to confirm nothing else reads them. countdownTimeIntervall becomes sectionPreviewDuration, since it holds the section length in preview time. Before committing I should check whether the getFPS restructuring keeps the same exception behaviour, because its try block is being dropped.

Since behaviour must not move, a test should pin down current outputs rather than anything new. For getResolution, that means a rotated sample returns swapped dimensions and an unrotated one does not. The scaled width for a given aspect should match the truncated value. For the player, the ForcePlay condition should trigger exactly when TimeEnd is at or above length minus 5, including the boundary case where TimeEnd equals length minus 5.